The not-logged-in reservation detail screen still talks to the server through the old general-purpose API client. Other reservation screens, such as cancellation and the logged-in detail, are moving to the reservation-specific API. This screen should make its lookup the same way so the codebase stays consistent.

Right now G1201_ReserveConfrimDetailNotLoginActivity builds a getReservation request from the stored reservation number and the user's mail, with mode "3". It sets webReserveInfoAcceptFlg from ApiClient.WebReserveInfoAcceptFlg.WEB_RESERVE_INFO_ACCEPT_OK.getValue() and sends it with new ApiClient().getReservation. The cancel screen is switching to ReserveApi.cancelReservation, so the guest lookup should use ReserveApi too. Otherwise it is the odd one out among the reservation screens.

I'll change the import to app.api.ReserveApi and call new ReserveApi().getReservation with the same request and JsonResponseHandler. The accept flag comes from ReserveApi.AcceptFlag.WEB_RESERVE_INFO_ACCEPT_OK.getCode(). The one risk is that getCode() might not return the same value the old getValue() did, so I need to check that before relying on it. The response handling in onResponse stays as it is. A test should pin down that the request still carries the reservation number, the email, mode "3" and the OK accept flag, and that the response still reaches the same handler.